The network service provider no longer fits the code around it. The HTTP client helper now names its caller-label argument differently, the global settings object exposes its B2B and send-order endpoints as properties, and Koin property lookups for the service port don't match how the value is stored. As a result the provider fails to compile or risks a wrong port. Please bring it in line so every service factory keeps resolving the right URL, port and client settings as before, and the default port of 5000 still applies.

Today NetworkServiceProvider builds Retrofit SalesForceApi instances through several factory methods. Each method picks a URL and port, either from arguments, from Koin properties "serviceUrl" and "servicePort", or from GlobalValueUtils, and asks JslOkHttpClient for a configured OkHttpClient. It passes a label through an argument called `type`, such as "getService()" or "getServiceApiB2B()". The two injected collaborators use `inject(mode = LazyThreadSafetyMode.NONE)`, and GlobalValueUtils is read through getter calls like `getServiceApiB2BUrl()`, `getServiceSendOrderUrl()` and `getServiceSendOrderPort()`.

The surrounding code has moved on, and this class has to follow. Other files in the same effort are changing too; for example, a progress event's constructor argument is being renamed. The OkHttp helper's label argument is now `whoCallConnectionInterceptor`, which says more clearly that the string tells the connection interceptor who made the call. GlobalValueUtils now exposes `serviceApiB2BUrl`, `serviceSendOrderUrl` and `serviceSendOrderPort` as properties. Every call site here has to switch to those names, including both `getOkHttpClient` and `getOkHttpClientToTestConnection`. I'll keep the label strings exactly as they are, including the "getServiceTestConnection() - type = $type" text in the last factory, because something probably relies on them for logging.

The port lookup is the part that matters at runtime. The code calls `getProperty("servicePort", 5000)` and expects an Int back. Koin properties are probably held as strings when they come from a properties file or are set as text, so asking for an Int can fail or not compile under the property API now in use. I'll read the property as a string with default "5000" and convert it with `toInt()`. I could instead change the property source to store an Int, but the URL is already read as a string, and keeping every property textual is more consistent. It also keeps this class free of assumptions about how Koin stores values. The conversion has to happen in all four places that read the port: getService, getServiceWithSmallTimeOut, getServiceTestConnection, and the long-timeout factory. Missing one would leave a mixed, fragile state.

For injection, I'll drop the explicit `LazyThreadSafetyMode.NONE` and its import and use plain `inject()`. The mode parameter probably no longer fits the `inject` signature in use. The default synchronized lazy is also the safer choice here, since these services can be requested from background threads. The extra cost of a synchronized first access is negligible for two lookups.

Edge cases: if "servicePort" is set to something that isn't an integer, `toInt()` throws NumberFormatException rather than quietly falling back. I'd rather fail loudly than connect to the wrong port. If the property is missing, the "5000" default parses fine. An explicit `servicePort` argument still short-circuits the lookup through the elvis operator, and the send-order path still prefers its argument over `serviceSendOrderPort`. Timeout values and `callTimeUnit = TimeUnit.MINUTES` stay as they are.

A test should check four things. With no "servicePort" property, the port used is 5000. A property of "8080" yields 8080 as an Int. An explicit port argument overrides both. getServiceApiB2B pulls its URL, and getServiceSendOrder its URL and port, from GlobalValueUtils. It would also help to capture the label passed as `whoCallConnectionInterceptor` and check it still reads, for instance, "getServiceWithSmallTimeOut()". JslOkHttpClient and GlobalValueUtils probably need to be swapped for fakes in the Koin test module.